Gathering a special lesson's downloadable resource files no longer lines up with the course configuration's resource-lookup API, which has been renamed across the project. The romaji, word and prelong entries of the lesson must still resolve to the same ResourceFile lists, so that downloads keep working.

In SpLesson, the resource list is built by walking Resources_Romaji, Words_Romaji and Prelong_Romaji. For each entry it calls CourseConfig.createForCourse(CourseManager.getCurrentCourseId()) and then getResources(it), adding the results to one ArrayList before it moves on to the section paragraphs. The course configuration's lookup is now exposed as kanaItems, the same call the special pronunciation activity uses to find audio by romaji. So the three getResources calls have to become kanaItems, and nothing else changes: same course id, same order of appending.

I'm keeping the rename narrow. The comment already notes that the current course is looked up again for every romaji entry. Hoisting that config out of the loops would be cheaper, but it's a separate change, so I'm leaving it. The paragraph part of the function probably uses other lookups that still need a check. A test should assert that a lesson with known romaji, word and prelong entries still yields the same resource files in the same order.